The loading dialog keeps one shared, class-wide reference to whichever dialog was shown last. Opening a second one takes over that reference from the first, and the shared reference keeps the last dialog and its context alive. Each dialog should track only itself.

Right now `currentDialog` is static, and `show` overwrites it every time it builds a new `LoadingDialog`. Any instance code that works through `currentDialog` probably ends up acting on the most recently shown dialog rather than its own, whenever two are alive at once. The static field also holds the dialog, and through it the `Context` it was built with, for as long as the class is loaded, which is probably an activity being kept past its life.

I'll make `currentDialog` an instance field. In `show`, I'll build the dialog into a local variable and point that dialog's own field at itself. Other code can then keep the name `currentDialog` without my rewriting every use to `this`. Anything that reads `currentDialog` from a static context will stop compiling, so I still need to check the rest of the class for such uses. A test should show two dialogs from different contexts and check that each dialog's own operations affect only that dialog.